FollowButton still builds its analytics events through the old shorthand chain calls: element, extra, value, withInfo and report. Elsewhere the event builder is moving to one explicit element-based style. The click report, the follow report and the login-gate event in this class should be written the same way, with unchanged names, detail, value and info.

Right now FollowButton builds three events. The first is a click report: module name, then element("Button"), extra(value) and value(action), then report(). The second is a real-time follow report with zero duration: element("Follow"), withInfo(info), then report(). The third is the logged-out event that goes into LoginDialogRequest: the "Button" module plus element("Follow"), then report(). The other callers are being moved to getHeaderElement().setName/setDetail/setValue(...).getBuilder() and to buildEvent(), so these shorthand calls have to go too. I'll map element to the header name, extra to the header detail, and value to the header value.

Header values are strings, so the numeric action has to go through String.valueOf(action). withInfo(info) probably corresponds to convertWith(info), but I still need to check that it fills in the same fields. The login path passes its CEvent to withEvent, so buildEvent() must return that same type. That also needs a check. A test should capture the built events and assert that the names, detail, value string, real-time flag and duration are all the same as before.